Robolectric tests that begin from the launch screen through TvTestSupport.start() share app state with whichever tests ran earlier in the same JVM. Static singletons in the app's data, controller, library data, DVR and common packages survive between tests, so a new test can pick up stale objects bound to an older Application. Each test that goes through start() should begin from a clean slate.

Right now start() builds LaunchActivity, waits for the next started activity and drives it into NavList with the top menu loaded. It never resets anything. Robolectric gives every test a new Application, but static fields such as a class's singleton or sInstance keep whatever an earlier test put there. Those cached objects probably still point at the old context and hold data from the old user. That would explain why a test that passes on its own can fail in a suite, for example the new guide/TV-service test running after FreeAirChannelsItemTest. I could add a reset method to every singleton class, but there are many of them across several packages, and doing it by hand is easy to get wrong. Instead, before launching, I will list the compiled top-level classes under target/classes for app/data, app/ui/controllers, lib/data, lib/data/dvr and lib/common. Inner classes with "$" in the name are skipped. I will reflectively null every static, non-final field named exactly singleton or sInstance.

There are edge cases. Fields whose type is an Application must be left alone. Final fields cannot be reset this way, so they are skipped. The path is relative, which means it depends on the working directory being the module root, and a missing directory would throw. A test should show that two TV tests run one after the other both reach NavList and load fresh data.